Every network call in our model classes hands its string response parser to the okhttp-plus callback as `new c()`, imported from `com.socks.okhttp.plus.c`. A class named `c` says nothing about what it does: turning the response body into a plain string for `a_2<String>`. Give this parser a descriptive name and update all call sites, so the request code reads clearly with no change in behaviour.

In this file, `DeviceModel`, two requests are posted with `OkHttpProxy.postString()`, carry an `Authorization` header of "mt " plus the signature, and wrap their callbacks in `a_2<String>(new c())`. The coupon, details, common, captcha and address models wrap their callbacks in the same `a_2<String>(new c())`, though without the `Authorization` header. The parser's job is probably to return the response body as text to `onSuccess`. Its name is unclear, so anyone reading a model class has to look it up. I'm renaming the class itself to `OkTextParser` rather than adding a wrapper or alias. A second type with the same job would leave two names for one thing, and callers would keep using the old one.

The rename has to reach every import and every `new c()` in the models that go through okhttp-plus, including files beyond the ones already listed. Any file still using `c` will fail to compile, so a full build is the real check. The rest of each request chain stays as it is. A test should confirm that a response routed through `OkTextParser` arrives at `onSuccess` as the same unmodified string the callbacks received before.